On the ticket detail screen, sharing can go wrong when there is no share link. The link is only filled in when the ticket history says sharing is enabled. If it is missing, picking a social platform in the share dialog still tries to share an empty link. Instead, the user should get a clear "分享链接为空" message and nothing should be shared. Separately, underlining the note text currently wipes out the other paint flags it already had. Those flags should be kept.

Right now shareUrl builds a UMWeb directly from ticketShareUrl. According to the comment, that field is set only by getTicketHistory, and that only runs when shareStatus is 1. So the value can be empty. When a platform item with a non-null shareMedia is tapped in the BottomShareDialog, the code goes straight into the permission and install checks and then shares. It never looks at whether there is a link. I'll read ticketShareUrl into a local value `link`. The click handler then checks that single value with TextUtils.isEmpty before the permission and install checks. If it is empty, it shows the centered toast and returns. The check sits inside the shareMedia != null branch, so the "逆龄派" item, which has no shareMedia, keeps working without a link. I'm not changing the install check that treats QZONE as QQ.

The note underline has a separate bug. Assigning UNDERLINE_TEXT_FLAG directly overwrites the existing flags, which probably include anti-aliasing. OR-ing the flag in keeps them. A test should cover four things: an empty or null link shows the toast and makes no share call, a valid link still shares, the "逆龄派" item still works, and the note keeps its original flags plus the underline.